The swipe action controller is hard to read because its local names mislead. Both the action container and the icon view are called `internalView`. The top-margin dimension is called `inResolver`. The vertical margin in pixels has the stuttering name `verticalVerticalMarginUsedForActionViews`. The null-check messages in the click handlers name `this$0`, `$actionView` and `$action` rather than the real parameters. I want every name to say what the value is, and each null-check message to name the parameter it checks, with no change to layout or click behaviour. Then anyone changing swipe actions can follow the code without guessing.

`createActionContainer` builds a vertical `LinearLayout` with orientation 1, vertical gravity 16 and horizontal gravity 1. It makes the layout focusable and clickable. It adds an icon view and, when `actionViewData.getText()` is non-null, a text view. It then sets the outer layout params, with gravity taken from `actionGravity`, and returns the layout. That layout is held in a variable named `internalView`. `createIconView` also names its `AppCompatImageView` `internalView`. A reader skimming both places easily mixes up the container and the icon. The top margin is resolved from a variable called `inResolver`, but it is a `Dimension.DimenRes` and not a resolver. I will call the layout `container`, the image `iconView` and the dimension `topMargin`, so each name says what the value is.

The layout method resolves `verticalMargin` once into an int. It passes that int to `layout` as the top offset and subtracts it from `viewHeight` for the bottom, for both the START branch and the other gravity. The current name repeats "vertical" and is long enough to push the `layout` calls across awkward line breaks. I will rename it `verticalMarginPx` to mark the unit, and rename its source `verticalMarginDimension`. The loops, indices and arguments stay the same. START still walks from `actions.size() - 1` down to 0. The other branch still places each view at `viewWidth - currentActionInfo.getActionWidth()`.

The two static click handlers, `onActionViewClicked` and `onActionClicked`, call `Intrinsics.checkNotNullParameter` with the strings "this$0", "$actionView", "$actionViewData" and "$action". The parameters are actually `controller`, `actionView`, `actionViewData` and `action`. If one of these checks ever fails, the message names something that does not exist in this code. I will change the strings to the real parameter names. This is the only observable difference anywhere in the change: the exception message text is different, but the check still throws in the same cases. I will keep the existing comment in `onActionViewClicked`. The listener still receives the captured `actionView` and not `clickedView`, and that is easy to lose during a cleanup.

I considered a deeper restructuring, such as pulling the margin resolution into a helper. I reject it here, because keeping this pure renaming makes it easy to review. Renaming also does not give `innerParams` a fresh instance for the text view, so anything that depends on that reuse is untouched.

The sizer next to this controller has the same kind of problem, so it gets matching renames. In `computeActionInfo` the parameter named `actionHeight` is really used as a minimum width threshold. The flag `areAllActionsUnder80pct` mentions a percentage the code never computes. In `measureActionWidth`, `minimumWidth` is actually the measured text width. Renaming these to `minActionWidth`, `allActionsWithinMinWidth`, `textWidth` and `margins` keeps the two files consistent. Callers pass that second argument by position, so its new name does not affect them, though the call sites probably deserve a look to confirm the value passed really is a width. I also need to check that no code or resources refer to the old local names. They are locals and parameters, so that is unlikely.

Since behaviour should not change, tests should pin down what the names now describe. The container should be a vertical `LinearLayout` whose first child has id `R.id.internal_swipe_icon_view`. Laid-out action views should have top equal to the resolved vertical margin and bottom equal to `viewHeight` minus it, for both gravities. A click should invoke the listener with the captured action view and its data. If any test asserts null-check messages, it will need the new parameter names.